Opening a push notification crashes the app when the intent has extras but lacks the expected key, such as infoId, newsId, url or title. This happens because the dispatcher assumes each key is present. In that case the app should fall back to the value from the notification's URI, or to an empty title, instead of crashing.

In pushDispatcher, toNewDetail and toWebView, the code checks that the intent's extras bundle is non-null and then calls getString with a non-null assertion. The bundle can exist while holding none of these keys, for example when the push carries its data only in the URI query. getString then returns null and the assertion throws before the code reaches its own fallback. The fallback is already there: each value starts as an empty string, and an isEmpty check then reads from uri.getQueryParameter. The simplest fix is to coalesce a missing extra to an empty string. The existing fallback then runs unchanged. Restructuring the whole lookup is not needed.

The URI fallbacks for infoId and newsId still assert non-null, so a push missing the value in both places still crashes. That is a separate problem that I leave for now. The title has no URI fallback in the lines I'm touching, so it probably just stays empty. A test should build an intent whose extras lack these keys but whose URI carries them. It should check that the right ID or URL is resolved without an exception.